The splash/intro screen and the two Bluetooth screens are hard to follow. The intro code names the animator that grows the zoom panel from half to full height as if it collapsed it. The image-step method has a parameter that hides the field of the same name. Animation values are called `value2`. Permissions are written as raw strings, and several one-use booleans add noise. The Bluetooth screens build `HashMap`s that nothing reads. I want this tidied so the code says what it does, with no change to how the intro, permissions or device writes behave.

In QdActivity the field `zmCollapseAnimator` is built with `ValueAnimator.ofInt(height / 2, App.he)`. Its own comment says it takes rl_zm from half size to full screen, so the name says the opposite of what it does. The name matters when someone reads the rl_frist / rl_zm click branch and tries to follow which way the layout is moving. I'll rename it to `zmExpandAnimator` everywhere it is declared, assigned, given listeners and started. The range and the 300 ms duration stay as they are.

`showImg(int current)` takes a parameter that shadows the field `current`. The method then branches on the parameter, but its listeners call `shows(this.current)`. That difference is real: the field can advance while an animation is running, because each 300 ms-gated tap on imageView does `current++` and then `showImg(current)`. With both called `current`, it is easy to miss and easy to "fix" by accident. I'll rename the parameter to `step` and reword the comment to say that `shows` gets the field, which can have moved on from `step`. I considered passing `step` to `shows` to make the two agree. That would change which image is shown after fast taps, so it is out of scope for a cleanup, and I'll leave `this.current` exactly as it is. Inside the three branches, the listener locals named `value2` become `value`. The `<=2`, `==3` and else conditions, the `== App.he` check and the reset to `value / 2` stay the same.

The click handlers hold the result of `ActivityUtils.isFastClick5(300)`, `isFastClick5(1000)` and `isFastClicks()` in a local boolean and then test it once. Moving each call into its `if` reads better and keeps the single call and its timing. In `initPermission` I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` instead of string literals, which means importing `android.Manifest`. These constants hold the same strings, so XXPermissions receives the same list.

The same kind of noise shows up in DevicesListActivity and MainActivity. There are several `new HashMap().put("msg", ...)` calls whose maps are never used. They sit in catch blocks, after a failed `writeCharacteristic`, and after an active reply in MainActivity. They have no effect, so I'll delete them along with the unused `HashMap` and `Map` imports. Once they are gone, one catch block in DevicesListActivity would call `e.printStackTrace()` twice, so I'll keep just one. In the characteristic write I'll rename `b` to `written` and keep the log of the result and bytes. Nothing retries on false, and I'm not adding a retry. `checkPermissions` gets `allGranted` in place of `b`. The layout manager `mldts` becomes `layoutManager`. `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` can be shortened to `Settings` if `Settings` is already imported in that file, which I still need to confirm before I rely on it.

The edge cases here are about keeping behaviour, not adding it. Each fast-click call has to run once per tap, as before, since those helpers probably hold timestamp state. Each animator's start and end values and duration must stay untouched. I also have to make sure no other code refers to `zmCollapseAnimator`. I'll search the project, and the compiler will catch any reference I miss.

A test should pin down that nothing observable moves. Repeated taps on the intro image should still advance through the steps with the same text and image timing. Tapping rl_frist or rl_zm should still grow rl_zm to full height. The permission request should carry the same two permission strings and still lead on to the device list. A forced `writeCharacteristic` failure should still only log.